Only the one test of the network self-check declares that the device lists a VPN network, even though real devices always list one, up or down. Any other test or run that opens the server settings screen, such as the app-start run, goes through a connectivity setup with no VPN entry, unlike a device. The test application should list a down VPN network for every test by default.

Today TestApp.onCreate gives the ConnectivityManager shadow an active network with NET_CAPABILITY_VALIDATED, because the IM client waits for a validated network. It gives no VPN entry. LoginJobsTest's networkSelfCheckShowsThePublicAddressTheLookupAnswers sets a disconnected TYPE_VPN NetworkInfo itself before building UrlSettingActivity, since the self-check asks for it. That leaves the device-like setup split between two places, and any other path that reaches the settings screen, like AppStart when LoginActivity sends it to UrlSettingActivity, probably misses it.

I'll move that setup into TestApp.onCreate, before super.onCreate(), next to the validated-network setup. It uses the same ShadowNetworkInfo.newInstance values: DetailedState.DISCONNECTED, TYPE_VPN, subtype 0, available true, State.DISCONNECTED. Keeping it per test would mean copying it into every caller. It's a DISCONNECTED entry, so it shouldn't affect the IM client, which only looks for a validated network. The class comment should say that both networks are listed and why. After that, the self-check test drops its local setup and its now-unused imports. It should still pass, and finding 127.0.0.1 in tvNetCheck shows the check ran past the VPN query.